Several observer and click-handler branches tied to BalletBoxTestFragment start by reading BalletBoxTestFragment.DEFAULT_VALUE into a local that nothing ever uses. The dead locals add noise, may trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, with no change to behaviour.

In BalletBoxResponseObserver, each branch of the switch (case 0, case 1 and default) opens the same way. It casts obj to Resource, then assigns BalletBoxTestFragment.DEFAULT_VALUE to a local named i, i2 or i3, then calls Intrinsics.checkNotNullParameter on the fragment. None of those locals is read later in the branch, so they are dead stores. Dropping each one leaves the null check and the Success/Error handling exactly as they are. The only thing to confirm first is that DEFAULT_VALUE is a plain constant: if reading it forces class initialisation with side effects, the first touch could move. That probably does not matter here, but it still needs a look.

A similar dead assignment, reading that class's own DEFAULT_VALUE, shows up in other places: BalletBoxClickHandler, BalletBoxAttendanceObserver, the Week1 listeners and observers, and AppDatabase_Impl's onCreate and onOpen. Cleaning them all together keeps things consistent. I am not removing the DEFAULT_VALUE fields themselves, because other code may still use them. No new test is needed. The existing observer tests, or a quick check that Success and Error still behave the same, are enough to show nothing changed.